The layout-building code in the group selection presenter is hard to read and hard to change. Almost every fluent chain that builds a TextLayer, LinearScroller, ColorBackground, TimedTextLayer or UserListTextBuilder is wrapped in stacks of nested casts back to the type it started from. The row-list code also casts RowBase and LayerElement values that are already typed. These chains should read as plain fluent calls, with the layout, sizes, colours and click actions left exactly as they are. The same clean-up applies to the other screens that build layers this way.

Right now almost every builder chain in this presenter is wrapped in casts. A typical one is in buildNewGroupButton. It creates a TextLayer and then calls matchWidth, setHeightPx, setOffsetYPx, setMarginsPx and the rest, and nearly every step is wrapped in ((TextLayer) ...) so the next TextLayer-specific method can be called. The same pattern appears in buildUserRow with UserListTextBuilder, in buildCoverRow and wrapWithBorder with ColorBackground, in both album-row builders with LinearScroller, and in buildCountLabel with TimedTextLayer. The casts nest up to ten deep. It is very hard to see which call a given parenthesis closes, or to add or reorder a setter without breaking the bracketing.

The cause is that these chains were written against setters that returned a base layer type, so each step had to be narrowed back down. The casts do nothing at runtime except assert a type. I want to rely on the shared setters returning the concrete type of the object they are called on. Once that holds, every one of these casts is redundant, and the chain can be written straight through. I expect the layer base classes to be self-typed now, but I still need to confirm that setWidthPx, setHeightPx, setMarginsPx, setFillParent, setBackgroundColor, setClickAction, matchWidth, attachToParentHeightOnly and the others compile in every position where I drop a cast. The other activities drop the same kinds of casts, which is consistent with this. Some calls in the middle of the existing chains already ran uncast, such as setTextFromResource, withUnderline, appendAll and setFixedWidth. Those are probably declared on the subclass itself and need nothing.

I could have added a local variable per layer and called the setters as separate statements, as GalleryActivity partly does for photoCountLayer. I'd rather keep the single expression. It matches how the rest of this file reads, it keeps each method a single return, and removing the casts alone already makes the chains readable. Splitting them up would also make a text-only clean-up look like a restructuring.

The row-list code in the section loader gets the same treatment. ((RowBase) sectionRows.get(0)).getHeight() becomes a direct call, which assumes sectionRows is already typed as a list of RowBase. In the anonymous ItemListLayer<RowBase>, createItem and updateItem stop casting the results of build and reconcile to LayerElement. The span provider stops casting newDiff.getLayerInfo. Each of these depends on the generic signatures really carrying RowBase and LayerElement, and the compiler will tell me where they do not. The setItems, setStartPadding, setEndSpans and setFlagSpans chain on newScroller loses its LinearScroller casts in the same way.

The edge case to watch is any cast that was actually narrowing, not just restating the type. If some setter in the middle returned a different object or a wider type on purpose, dropping the cast either fails to compile or quietly changes which overload is picked. The setters here are called in the same order with the same arguments, including the odd ones. buildDescription's raw colour -12763843 and the setFixedWidth(this.badgeMargin).setWidthPercent(0.5f) pair both stay as they are, so every layer tree should come out identical. I am not touching layout values, comments or the arithmetic for widths and heights.

For verification, the main check is that the project compiles with no new unchecked warnings in this presenter and the other screens. Beyond that, a test should build a cover-style album row and a plain album row, and the new-group button and description. It should assert that the resulting elements keep their widths, heights, margins, backgrounds and click actions. The label row height should still equal the first row's height times the section item count.